Renaming an extracted audio file rejects too many names. Any new name that appears anywhere inside an existing file's name counts as taken. For example, "cli" is refused because "clip.mp3" is in the list. The rename should be refused only when it would actually land on the path of a file already listed. Other names should go through, so users are not blocked for no reason.

Right now the rename dialog's onInput loops over extractedFiles before building the new name. It shows extract_name_exist and returns if any entry's getFileName() contains the typed input. That is a substring test on bare names. It rejects harmless names, and it ignores the extension and folder that the rename will actually use. Only after that check does the code build newPath from folderPath, the input and the old extension.

I'll move the duplicate check after newPath is computed and compare newPath for equality against each entry's getFilePath(). Then the rule matches what renameTo would really produce: same folder, same suffix.

The suffix here still takes lastIndexOf('.') on the file name, so a name without a dot would still break the substring call. The Tab1 path handles that, but this file needs a separate look for it. The collision check also covers only listed entries, not every file on disk.

A test should show that an exact taken name is refused with the toast. A prefix of an existing name should now be accepted, and the file should get renamed while keeping its extension.